In the player's system UI visibility listener, the panel is hidden on a check against a bare literal 6, with a comment explaining that it means hide-navigation plus fullscreen. A redundant cast on `findViewById` also clutters the code. The check should express itself through the platform's named flags so the intent is readable without the comment.

Right now `onSystemUiVisibilityChange` logs the visibility, looks up the panel, and hides it when the value equals `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` or exactly 6. The comment explains that 6 is HIDE_NAVIGATION (2) plus FULLSCREEN (4). When the value equals `SYSTEM_UI_FLAG_VISIBLE` it takes the other branch. I want the 6 written as `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. That is the same constant, so behaviour does not change, and the numeric part of the comment can go. I keep the line saying the match is exact, because that is still true and easy to misread. I am not switching to a bitmask test: that would start hiding the panel for other flag combinations, which is a behaviour change.

The `(View)` cast on `findViewById` is redundant, so I drop it. This fits the same tidy-up going on elsewhere, such as named `MATCH_PARENT` in place of -1 and autoboxing in place of `Integer.valueOf`. A test should check that the panel goes GONE for 2 and for 2|4, and that other combinations leave it unchanged.